On a campaign page, tapping the submit button always runs the ordinary campaign submission, even when the form is a system form. A system form should be submitted the way the overlay handles it, not through the regular fragment path. Otherwise system forms are processed incorrectly.

In SubmitButtonViewHolder.bind, the button's click listener unconditionally calls item.data.submit(fragment), which is the regular campaign submission. The item's data is a CampaignSubmitButton, and its campaignForm can be a system form (isSystemForm). That kind of form belongs to the overlay, so routing it through submit(fragment) is wrong. CampaignSubmitButton already has a submitSystemForm entry point that takes the view holder itself rather than the fragment, so I branch on campaignForm?.isSystemForm == true inside the click listener. I keep this decision at click time rather than in a separate view holder, because the row layout, label and image handling stay identical.

The null-safe check matters. When campaignForm is null, or isSystemForm is false, the click must still fall back to submit(fragment), so non-system campaigns behave exactly as before. I also update the class doc to mention the system-form route. A test should verify that a click calls submitSystemForm only for a system form and calls submit in the other cases, including when campaignForm is null.